When saving the cropped image fails, the crop screen still queues the current image for deletion. Utils.uri then keeps whatever it held before, so the next screen can open a stale image, or one that is about to be deleted. A failed save should leave the user on the current image, and that image should not be scheduled for deletion.

Right now storeBitmap adds uri to the activity's deletelist first, and only then calls Utils.getUri to write the bitmap. If getUri throws, the original is already marked for deletion, and Utils.uri still points at some earlier image. If getUri returns null, Utils.uri becomes null and the next MainFragment gets nothing usable. Both failure paths leave the state inconsistent. The fix is to do the save first. I treat a null result as a failure by throwing an IOException. Only once a real saved Uri exists do I assign Utils.uri and add the old uri to deletelist. In the catch block I set Utils.uri back to uri, so the flow carries on with the unsaved current image. On failure I don't recycle the bitmap, which seems harmless.

RotateFragment and FilterFragment run the same save-and-queue sequence, so they get the same ordering and fallback. The javadoc on storeBitmap needs updating to match. A test should make getUri return null, or throw, and then check two things: Utils.uri equals uri, and deletelist does not contain it. A second test should check that a successful save sets the new Uri and queues the old one.